Several test classes each carry their own private copy of two small helpers: one that runs a block off the main thread because Room refuses the main thread, and one that collects the texts of the shown TextViews on screen. The copies should be shared from the common test utilities, so they stay consistent and new tests can reuse them.

Today RulesCoreTest and OfflinePushAnalyticsTest each define an identical private offMain that starts a thread, joins it and returns the result. HomeJobsTest has a private texts that walks a view tree, skips views that are not shown, and collects TextView texts in layout order. StartApp has its own printTexts that does the same walk but prints each non-blank text directly. The shared test utilities file already holds top-level helpers such as stopAfterBackgroundWork and waitUntil, so it is the natural home. I will add offMain and a renamed visibleTexts there as top-level functions. I rename it because a bare "texts" at top level is too vague.

Each class then drops its private copy. HomeJobsTest calls visibleTexts instead. StartApp filters out blank entries before printing, so it keeps the old rule of skipping blank TextViews. The helpers keep their current behaviour: a hidden parent drops all its children, and a TextView's children are not visited. The existing tests that call these helpers should keep passing as they are.